The timetable settings screen shows the wrong placeholder. A user who is online but has no subscriptions sees the "no internet" placeholder, and an offline user with no subscriptions does not. The no-internet dialog has a similar problem. When someone offline tries to remove a subscription from the subscription detail screen, the dialog is opened through the settings screen's navigation route instead of the detail screen's. The placeholder should reflect real connectivity, and the offline dialog should appear correctly whichever of the two screens the removal starts from.

In `computePlaceholder`, the first branch returns `PlaceholderType.NO_INTERNET` when `hasInternet()` is true and the subscription list is null or empty. That condition is inverted: online users with nothing subscribed get told they have no connection. Negating `hasInternet()` fixes it. The method also receives a `connected` Boolean, and I could use that instead. I'm keeping `hasInternet()` so the fix stays minimal, and because `connected` can be null, which would need its own handling. I'll leave that choice for a later look.

`showNoInternetDialog` always navigates with `R.id.action_TimetableSettings_to_ModalDialog`. Its caller already gets `cameFromSubscriptionDetail`, and the connectivity check runs before the removability check. So an offline user on the detail screen reaches this method, and the action used doesn't belong to the current destination. That probably makes the navigation fail. `showRemoveConfirmation` already picks between `action_TimetableSubscriptionDetail_to_ModalDialog` and the settings action based on that flag. I'll pass the flag through to `showNoInternetDialog` and make the same choice, so both dialogs route the same way. Any other callers of `showNoInternetDialog` need a look, because they will now have to supply the flag.

Separately, `Resource` and `RequestResult` now live in the `resource` and `network` packages, so this file's references have to follow. I'm also bringing in `utils.Logger` for logging in this view model.

Tests should cover the placeholder cases. Offline with an empty or null list should give NO_INTERNET. Online with an empty list should fall through to the next branch. Another test should check that an offline removal started from the subscription detail screen navigates with the detail action id, while one started from settings still uses the settings action.